The registration call on the register presenter carries a stray "2" suffix, which suggests a second or newer variant that does not exist. Anyone reading the set-password screen or the HTTP-layer test may wonder what it means. It should have a plain name, with behaviour unchanged.

Today the set-password activity disables the commit button and then calls presenter.register2 with phone, password, device id and code. The HTTP-layer test calls the same method. In the presenter, register2 shows the hud and then does the registration work. Later, a comment explains that the cipher is reset because register2 put a custom key on it. The suffix carries no meaning, so I'm renaming the method to register. The parameter list and the order of arguments at each call site stay as they are. This is purely a naming fix. The parameter names in the presenter don't obviously line up with what callers pass, and that probably deserves its own look, but I won't mix it into a rename.

Everything that names the method has to move together. That means the declaration, the call in the activity, the call in the test, and the comments that mention register2: the two in the activity about the bundle values and the error event re-enabling the button, and the one about the cipher reset. I still need to search the project for any other caller so nothing breaks at compile time. The existing test already exercises the flow end to end. If it keeps passing with the token set and the stored password matching, that pins down that the rename changed no behaviour.